On the recommended jobs screen, the page-dot indicators under the job pager and the collapse-on-scroll behaviour are set up again each time the list is rendered, but the earlier setups are never torn down. With repeated renders, old dot wiring and old scroll subscriptions pile up. A single scroll then fires the collapse logic once per leftover subscription, and the old indicator bindings stay alive, even across view destruction. Each render should leave exactly one active indicator binding and one scroll listener, and all of it should be released when the view is destroyed.

Right now the rendering path creates a fresh TabLayoutMediator over recommendedJobsDotIndicators and recommendedJobsViewPager and calls attach() without keeping a reference, so it can never be detached. Right after that, it subscribes to scrollSubject filtered to deltas above 10 and adds the subscription to uiEventsDisposable. If that path runs more than once per view lifetime, each run adds another mediator and another scroll subscriber. onDestroyView only clears uiEventsDisposable, so the scroll subscriptions do go away with the view, but the mediators never do.

My plan is to keep the current mediator in a nullable field. I detach the previous one before creating the next, and in onDestroyView I detach it and null the field before calling super. For the scroll subscription I keep its Disposable in a field. Before subscribing again, I call remove on the old one from uiEventsDisposable; CompositeDisposable.remove also disposes it. The new subscription still goes into the composite, so the clear() in onDestroyView keeps covering it. I thought about a separate CompositeDisposable just for scroll. Tracking a single Disposable is simpler and keeps the existing rule that clear(), not dispose(), leaves the container reusable for the next view.

Edge cases: on the first render both fields are null, so the safe calls do nothing. After onDestroyView the scroll field still points at a disposed Disposable, but removing an already-cleared entry is harmless. A test should render twice, scroll one delta above 10, and check that only one collapse event is emitted. It should also check that the indicator tab count tracks the pager's adapter after a re-render, and that nothing stays attached after the view is destroyed.